In DispatchRunnable, event 0 runs TheRouter's service-provider loading inline. It pokes at TheRouterServiceProvideInjecter's internals and loads SharedPrefsLogger entries. Instead it should run the router's own async init for the given Context. That init loads the generated providers, or the ones found in the app's classes when the build plugin is absent, so startup loading stays consistent with the router.

Right now event 0 casts target to RouterInject and calls TheRouterServiceProvideInjecter.c(). After that, only when the asm flag is false, it loads SharedPrefsLogger from args cast to Context and adds SharedPrefsLogger.entries into routerInject.a. So this dispatcher duplicates the router's init logic, reaching into an injector class and a static flag. That is fragile, and it ties DispatchRunnable to details that belong to RouterInject. RouterInject already has an init path, syncInitRouterInject(Context), which covers both the generated-provider case and the no-plugin fallback. Delegating to it is cleaner than keeping the branch here and patching it.

Once nothing else here uses it, the TheRouterServiceProvideInjecter import goes away. Whether SharedPrefsLogger is still referenced elsewhere in the file needs a look. The cast of args to Context happens on every call now, not only in the fallback branch, so callers must always pass a Context for event 0. A test should check that dispatching event 0 populates the RouterInject's provider list both with and without the build plugin.